Every caller reads the current app language through Language.getLang(). This is Java-style getter syntax, and it clashes with how the rest of the Kotlin code reads values. The goal is for the current language to be read as a plain property, Language.lang, everywhere it is used. That includes the advertisement adapter's title, description and button text. The user-visible behaviour and the language codes stay exactly as they are now.

The advertisement adapter looks up the localized title, description and button label by passing Language.getLang() into item.getTitle, getDescripiton and getButtonText. The same call appears across the menu, bill and category code. Other places compare its integer result directly: CategoryItemFactory maps 2 to English and 3 to Spanish, with anything else falling back to Portuguese, and VisualizeBillUtils uses lang - 1 as a split index. The Language holder is probably being turned into a Kotlin object with a lang property. Once that happens, the getter call no longer reads idiomatically, or probably no longer exists as Kotlin callers would call it. So every call site has to switch together, or the build breaks.

The value passed along stays the same integer, so the visibility rules stay as they are. Empty descriptions and titles stay hidden, and JUST_PHOTO still hides the button. I will only change how the value is accessed. Any remaining Java callers probably still need a look, to confirm they can reach the property through a getter or a @JvmStatic annotation. A test should pin down that with lang set to a given code, the adapter picks that language's text, and the category factory still maps 2 and 3 correctly.